Several screens show a row of tabs or filters: hotel filters, the station flow's 车次/旅客 tabs, traffic bus/drive, and timetable query. The chosen one should stand out by colour, blue (or dark on orange in the timetable) against dark or white for the rest. Today nothing in the tests checks these colours, so a regression that leaves every tab looking the same could pass unnoticed. The tests should lock this in.

The existing screen tests already open StationHotelActivity and StationFlowActivity, fill their lists or grids, and go on to the detail and comment screens. They never look at how the selector views are drawn. The default choice is visible in the setup: 全部 is the opening hotel filter, and 车次 is the opening tab in the station flow. So the check fits right after the screen fills. I want the selected TextView (tv1, tv_type_station) to report 0xFF0196FF from getCurrentTextColor and the neighbouring one (tv2, tv_type_passenger) to report 0xFF333333. I compare the resolved ARGB ints because that is what the user sees. Looking up colour resources or styles would only pass the question along. I check both the selected view and one unselected view, so a test can't pass just because every view is blue.

I do the same in the traffic test for tv_bus and tv_drive. In the timetable test the scheme differs: dark on the orange selected tab and Color.WHITE on the teal one. That probably needs a Color import there. The hotel and station tests call TextView, which the file probably imports already, but I should still check. One edge case: the colour is read before any tab is clicked. That pins the initial selection state only, not what happens after switching tabs.